PipelineTest has its own copy of the entity test helper. It builds an entity from an id and alternating keys and values. ContextModelTest has an identical helper. The two copies can drift apart, and a fix to one may never reach the other. The test code should have a single entity-building helper that both test classes share.

Right now PipelineTest declares a package-private static entity(String id, Object... keysAndValues). It creates an XTEntityImpl with the id, then walks the varargs two at a time, casting each even element to a String key and setting it to the next element. ContextModelTest already has the same method, line for line. Rather than pull the helper into a new shared utility class, I'll keep ContextModelTest as its home and reuse it from PipelineTest with a static import. That's the least churn, since ContextModelTest is where entity-model fixtures already live.

ContextModelTest sits in org.renbevan.core.context. PipelineTest probably sits in a different package, so the class and its entity method both have to become public. In PipelineTest I drop the local method and the XTEntityImpl import, now unused, and add a static import of ContextModelTest.entity. XTEntity stays imported because context(XTEntity...) still uses it. The behaviour is unchanged, including the array index running past the end on an odd-length argument list. The existing PipelineTest cases, which still call entity(...), are the check that nothing changed.